The lock-screen check that decides whether to drop or keep the forced orientation should rely on the keyguard's restricted-input-mode state rather than the keyguard-locked query. This probably keeps lock-screen handling working on older Android versions. The service tests must still cover the same cases: when the screen turns on over the lock screen, the lock is released, or kept if the LOCKSCREEN preference is "False", and it is restored after unlock.

`AutoWakeLock.isRockScreen` currently returns `keyguardManager.isKeyguardLocked()`. I am switching it to `inKeyguardRestrictedInputMode()`. The tests in this class simulate the lock screen through the Robolectric `KeyguardManager` shadow with `setKeyguardLocked`. Under the shadow, that flag probably does not drive `inKeyguardRestrictedInputMode()`, so the stub would stop affecting the production check. Then the test expecting `lockedOrientation()` to be null after `ACTION_SCREEN_ON` over the lock screen would fail, and the LOCKSCREEN "False" test would pass without exercising anything. I am not setting both flags. Each test should stub exactly what the code reads, so I use the shadow's `setinRestrictedInputMode` setter (its casing is unusual, but that is its name).

The sequence has to stay intact. The first test sets the state to true before the screen-on broadcast and resets it to false before `ACTION_USER_PRESENT`, so the orientation comes back for the new top app. The second test must still show landscape held when the preference says "False". Other callers of `isRockScreen` probably still need a look.